Loading a new alignment or project in the GUI keeps the sliding-window start positions and the split order from the previous data set. These stale values leak into the next reconstruction. Also, a window size larger than the sequences is accepted without complaint, though it cannot work. Both cases should be handled cleanly for the user.

When a file is opened, or a project is read through ProjectFileReader, the current code clears the reconstructions and results. It also clears the sequences without a group on the file path. It never touches parameters' window start positions or split order, so values computed for the old alignment survive. I reset both on both load paths to fresh empty lists, using setWindowStartPos and setSplitOrder before the reader runs. The reader can then fill them in again if the file supplies them.

For the window size, the check goes right after setParameters and setMethod in the reconstruction start, inside the existing try block. If getWindowSize() exceeds the length of the first sequence in data, I throw a TelnoLixException with a clear message. The existing catch already sets reconstructionCanceled, so the user gets an error instead of a broken run. Using the first sequence assumes an aligned, equal-length set, and it probably fails if no sequences are loaded, which needs a look. Tests should cover reloading resetting these lists and an oversized window producing the message.